The copy constructors across our serializable model classes name their source parameter inconsistently: objToCopy in Tag, o in MailboxInfo, Obj in GenericEntityResponse and FilteredMessage, a_obj in PolicySummaryEntity, t in ModifyNDMPServerRequest. Reading or reviewing these constructors means adjusting to a new convention each time, and names like Obj look like type names. We want every copy constructor to use one plain, lowercase parameter name, starting with Tag. What each constructor copies, shares or skips must stay exactly as it is.

Today Tag's copy constructor takes objToCopy. It returns early when that is null, leaving an empty tag. Otherwise it builds new Integer, String and Long values for tagId, id, name, fullName, description and flags when they are non-null. It assigns tagOwnerType directly, so both tags share the same DM2OwnerType value. It copies attribute through AttributeFlag's copy constructor and entityDetail through EntityDetails's. Nothing is wrong with that logic; the only problem is the naming, which differs from the sibling classes.

I'm using obj because it is short, lowercase and reads naturally in every body (obj.tagId, obj.entity). Keeping a descriptive name like objToCopy everywhere would also be consistent, but it makes the long runs of null checks noisier. Obj would clash stylistically with type names. I'll replace every reference inside the body, including the null check and the direct tagOwnerType assignment. A missed reference would fail to compile, so the compiler catches partial renames. The comments about the shared owner type and the independent attribute copy still hold, so they stay untouched.

The same rename has to land in MailboxInfo, GenericEntityResponse, PolicySummaryEntity, ModifyNDMPServerRequest, FilteredMessage and the other copy constructors using their own names. No callers change, because Java parameter names are not part of the signature. A test should pin down that the behavior is unchanged. A null source should give all-null fields. tagOwnerType should be the same reference in both tags. Mutating the copy's attribute should leave the source's attribute unchanged.